Many dialog call sites cast a String to CharSequence before passing it to `CommonDialogBuilder.setMessage`, as in `showErrorDialog` and `showConfirmDialog` here. The casts add noise and suggest a type issue that isn't there. Call sites should pass message strings plainly, with dialogs behaving exactly as today.

Today `showErrorDialog` and `showConfirmDialog` build a `CommonDialogBuilder`, set the app name as title, and pass `errorInfo` through an explicit `(CharSequence)` cast to `setMessage`. A String already is a CharSequence, so the cast is probably just redundant. The same pattern appears in the rescue, plant search, receipt search, car check, recheck and append-information screens, and in `PlantProjectFragment`. So I'll clean every site together rather than leave the code base half-converted.

The one thing that can go wrong is overload resolution. If the builder, or something it inherits, also has a `setMessage(String)` or another overload that a bare String would now pick, dropping the cast changes which method runs. I still need to check the builder's `setMessage` signatures before relying on this. If only a CharSequence version and perhaps an int resource version exist, the call binds the same way and behaviour is unchanged. Titles, buttons, listeners and `setCancelable(false)` stay as they are. A test, or a manual pass, should confirm that each affected dialog still shows the exact message text with the same buttons.